Using the progress button custom view in a layout without setting `btn_text` crashes when the view is inflated, because the code tries to load a string resource that does not exist. The button should inflate normally and show an empty title when no text is given, since the text should be optional.

In `setAttr`, the title comes from `context.getString(typedArray.getResourceId(R.styleable.ItSazzanProgressButton_btn_text, 0))`. If the attribute is absent, `getResourceId` returns the default of 0. Passing 0 to `getString` asks for a resource id that does not exist, so Android throws `Resources.NotFoundException` and inflation fails. The existing comment already says btn_text must be a string resource, but nothing enforces that it is present.

The smallest fix is to keep reading the resource id and call `getString` only when the id is non-zero, falling back to an empty string otherwise. I considered `typedArray.getString`, which would also accept literal text, but that changes what the attribute accepts. This fix only handles the missing case, so I'll also update the comment to say the title is empty when btn_text is unset. A test should inflate the view with no btn_text and check that it does not throw and has an empty title. It should also check that a string resource still produces that string.